In the delegation detail adapter's click handler, a competitor's tap opens a chat with the delegation's owner, but the contact object is named lawyerInfo. Anyone reading it assumes the chat goes to a lawyer. Naming it after the user it actually holds would make the code read correctly.

The onClick handler runs only when competitives.getState() is -1 or 2. It remembers the tapped item in competitivesBean and builds a ContactsEntity from the delegation's own fields. It sets the user id from getUserId() when that is not empty, the username from getUserName(), and the avatar from getUserAvatar() or an empty string. It then puts that entity under "contacts_info", together with "order_no", into an Intent for MessageActivity. Every value comes from the delegation's user, not from a lawyer, so the name lawyerInfo misleads. I'll rename it to userContact, a local-only rename with no change in behaviour. The extra keys, the null and empty checks, and the state condition all stay exactly as they are.

The same naming cleanup is going on in other classes, such as the lawyer parameter in ConsultWaitNewActivity and rewardTid in RewardDetailsActivity. Because nothing observable changes, no new test is needed. At most, an existing check that MessageActivity receives the delegation user's id, name and avatar under "contacts_info" should still pass.